The order screen mishandles several things. When its state is saved and restored (for example on rotation), order lines lose their menu membership, main/sub-menu markers, unique identifiers and links to parent products, and the current menu is forgotten. Linked products such as the glass of water served with a coffee follow the wrong hour's schedule. Menu items appear in product lists where they should be excluded. The category filter is restored wrongly, a cancelled camera-permission prompt can crash the app, and database cursors leak. All of these should behave correctly.

The save path builds a JSON entry per line of felutlist with ar, nev, ido and the modifiers, and the restore path reads back ar, extra_modos, nev and modositok. The fields that tie lines together are not carried: fomenu, almenu, egyediazonosito and termekkapcssorszam. menu_id is not read back either, and neither is aktmenuid. After a restore, a linked line no longer points at its parent's egyediazonosito, and menu lines lose their grouping. That grouping matters because rendeleslist2 moves all lines that share a menu_id into the same course together. I will write the four fields per line and aktmenuid in the send object, then read them back. menu_id is a nullable Long. Putting a null into a JSONObject drops the key, so the restore reads it only when c.has("menu_id") is true and otherwise leaves it null. The other fields are read unconditionally. A state saved by the previous build would lack them, so I still need to check how the surrounding code copes with a missing key.

The category filter restore compares a Long fokatszuro against the int literal -1. Long.equals with an Integer is always false, so the "no filter" sentinel is never recognised and the loop over katlist always runs. Comparing against -1L fixes it. The same boxed-identity problem appears in rendeleslist2, where menu_id is compared with ==, and that gets switched to equals there.

Linked products are selected with SUBSTR(termekora, aktora, 1) = '1', where aktora is HOUR_OF_DAY. SUBSTR is 1-based, so hour 14 must read the 15th character, and hour 0 currently reads position 0, which returns nothing. I will use hour24hrs + 1 in both places in this file, and the same in termeklist's linked-line code, where the comment gets corrected as well. The product query has a similar mistake: "ORDER BY nev AND menu_id is null" puts the filter into the sort expression, so menu products are never excluded. The condition belongs in the WHERE clause, with ORDER BY nev after it.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. A length check before reading it is enough. In the menu-category checks, a cursor is opened, an alert may be shown and the method returns early without closing the cursor. The normal path also leaves it open before the next loop reassigns cur. I will close it before each early return and after each loop, rather than restructure the code around try/finally, which would disturb the many branches there.

Other files change alongside. FruitTextView currently gives every button its own non-daemon Timer, which keeps threads alive after the order screen is left, so it moves to one shared daemon timer. Its fallback label should keep the count and only drop the highlight. HullamCanvas needs to draw on a low-density screen.

Tests should pin the hour mapping. I will set the linked product's termekora (termekkiszerelesid 106) to mark only the current hour, order a coffee, and expect two lines, with the second line's termekkapcssorszam equal to the first's egyediazonosito. That also works at midnight. Other tests should check that leaving the order screen does not grow the count of "Timer-" threads, and that HullamCanvas draws under ldpi. A rotation round-trip checking the restored menu_id and link fields would also be worth adding.